The "buy again" test on the order list does not match the screen it checks: the reorder button is looked up by a label the order item probably does not show. It should find the actual button, confirm the two-box order is listed, and still check that the goods list opens in reorder mode.

Right now buyAgainFillsTheCartAndOpensTheGoods waits for a tv_again button labelled "再次购买". It then asserts through holds(page(list), ...) that "数量:2箱" appears somewhere on the page, and only after that clicks. The label the order item shows is probably "再来一单", so the wait cannot match. The quantity check is also a one-off scan of the whole page, taken after a wait on the tv_again button rather than on the count field.

I want to wait on the tv_count view for "数量:2箱" first, so the check is tied to the count field of 湖滨大酒店's order of 2 boxes of SKU3001. Then I wait for tv_again with "再来一单" and click it. The assertions after the click stay the same: GoodsListActivity starts with isAgain true and buyerId 1002. The payment test's photo click is moving to a scroll-based lookup in the same spirit, so it probably needs a run alongside this one.